In RecordButtonController, the steps that put the record button back to its idle look (hide the timer, show the record image as the button's graphic, remove the volume indicator) are copied in two places: the normal stop path and the failed-start rollback. Keeping them in one place should stop the two from drifting apart and mirror how starting is handled.

The stop path in the recording-finished handler runs inside Platform.runLater. It resets the button style and then does four view steps: hide timerLabel, make recordImg visible, set it as recordButton's graphic, and remove indicator from recordPane. The rollback path, used when the stream and view already started but something then fails, does the same four steps after client.finish(). There, the steps are interleaved with setting timerWorking to false. Starting is already wrapped in handleViewOfStartRecording, so stopping should get a matching private helper that undoes exactly those view changes. Both call sites then use it.

The helper does only view work. The button style change stays at its call site because it is not part of what the start helper sets up, and the timerWorking flag stays at its call sites too, even though the start helper sets it. Moving timerWorking = false before the view steps in the rollback path should not matter, though I should check that the timer thread does not depend on that ordering. The rollback call sits outside the Platform.runLater that follows it, same as before, so the threading there is unchanged; whether it is already on the FX thread still needs a look. A test should check that after a stop and after a failed start, the timer is hidden, the record image is the graphic, and the indicator is gone.